StyleRange does its null-parameter checks through an Intrinsics class imported from the unnamed package, calling a method named k. Other classes across the codebase make the same kind of call. The wanted outcome is for StyleRange's checks to go through Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics, under its real name checkNotNullParameter. Its behaviour should stay the same, including the reported parameter names and the parcel format.

Right now StyleRange imports unnamed.Intrinsics and calls Intrinsics.k three times: on style in the constructor, on out in writeToParcel (reported as "dest"), and on parcel in StyleRangeCreator.createFromParcel. Each call is a null check on a parameter with a name string. The name k says nothing about what it does, and it ties this class to the unnamed package. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape. Switching to it makes the intent readable and puts StyleRange in line with the other classes that get the same treatment. Those include ShippingLabel, where Intrinsics.f becomes areEqual, and NavigatorFactory, where the call was checkParameter.

I keep the message strings exactly as they are, including "dest" for the out parameter, so any error output stays the same. The parcel logic is untouched. The style is written by name and read back with valueOf, and the two readInt calls still rely on argument order. Other users of unnamed.Intrinsics still need a look before that class could go away. A test should confirm that a null style throws from the constructor, and that a StyleRange survives a parcel round trip with the same style, start and end.